Across the SDK's dialogs, popups and floating widgets, colors are passed as bare integers such as 0 or -1. A reader cannot tell from the code that these mean transparent or white. Replace these literals with the named platform color constants so the intent is obvious, and leave rendering unchanged.

In ConfirmDialog.onCreate the window background is set with new ColorDrawable(0). That gives a fully transparent window, so the rounded GradientDrawable layout shows without the default dialog frame. The value is correct. It just doesn't say what it means. The same pattern appears in ConfirmDialog2, PermissionsRequestTipsDialog, WebDialog3, AccountPopupMenu and ProgressWebView. The floating widget code passes 0 and -1 as stroke and fill colors. Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly -1 (0xFFFFFFFF), so swapping them in changes nothing at runtime. I'll add the android.graphics.Color import wherever it's missing.

I'll keep each call as it is and only rename the argument. I won't switch to something like a theme attribute, because that could change how things render. I need to be careful with int parameters that aren't colors. In setStroke(0, 0), the first 0 is a width and stays as it is. Only the color argument becomes Color.TRANSPARENT. I'll also leave alpha colors like 0x99FFFFFF as they are. A test only needs to confirm that the dialogs still draw with transparent window backgrounds, and a quick visual check should be enough.